Several composable-related classes type their modifier-like values with a non-standard name, ComposeOwner, where the Compose modifier type, Modifier, is meant. BookingEditAction keeps its dialogState field and constructor parameter under that name. The codebase should use the standard Compose types consistently so it reads and type-checks like ordinary Compose code, and so it agrees with callers being updated alongside it.

BookingEditAction stores dialogState as a ComposeOwner, and its constructor takes a ComposeOwner in that position, between location and onEditBookingClicked. Across the project the same role is being renamed to Modifier. TitleWithImage now takes a Modifier, InsuranceLinkCard's onMessage is becoming a Modifier, and the thumbnail composables are switching too. If this class keeps the old type, any caller that builds a Modifier and passes it here stops type-checking. So the field and the constructor parameter both have to become Modifier. The parameter order and every other argument stay exactly as they are.

I could add an adapter or keep both types around. But the related code is being converted wholesale, so a straight type change is simpler and leaves no leftover alias. The name dialogState is unclear for a Modifier, but renaming it would ripple into callers, so I'm leaving it. Any remaining ComposeOwner references elsewhere, including call sites that construct BookingEditAction, still need a look. Compiling the module is probably the main check.